Across the pipeline steps, every `process` override names its parameter `p0`, which says nothing about what flows through the pipe. We want a consistent, descriptive parameter name in `StatusChecker` and the other `Pipe` implementations, so the code reads clearly. Behaviour must not change.

`StatusChecker.process` takes a value named `p0`. It checks whether the value is a `BaseEffectResponse<*>`. If it is, it calls `checkStatusCode()`. On failure it logs "code non-zero" and throws `ApiException` with the status code and response message, so that `RetryTask` counts the attempt as failed. Otherwise it returns the value unchanged.

The name `p0` is unclear and gives the reader nothing to go on. The same name appears in `UnzipStep`, `CacheReader`, `CacheWriter`, and the composed steps and `IdentityStep` inside `RetryTask`. I'll rename it to `input` in all of them at once, so the implementations stay uniform. Fixing only this class would leave the others inconsistent.

Kotlin overrides may rename parameters. The catch is that callers using named arguments would get warnings or break, so I'll search for any `process(p0 = ...)` calls. The `Pipe` interface itself probably still needs a look, to see whether its declared name should match too.

The smart cast on `input` works exactly as it did on `p0`. Existing tests should pass unchanged: a non-zero status still throws `ApiException`, and non-response values still pass through untouched.